The fallback promotion for the HD Photo Editor app has its display name and Play Store package id typed in as literal strings. These are repeated in the setup dialog and in the banner. Keeping them in one shared place would let the promoted app be renamed or swapped without hunting down every copy, and would keep the two spots from drifting apart.

In DialogSetup, the fallback branch shows the gift-box icon and sets the title text to "HD Photo Editor". Its click listener calls AppInstall.goTOAppGP, passing "com.atsdev.hdphotoeditor" as both arguments. The Banner class has the same fallback with the same two literals. If the app is renamed or a different package is promoted, every copy has to be found and edited by hand, and a missed one leaves the dialog and the banner out of step.

I'll add a name field and a package field to ConstantsStore in the appmanager package and point both classes at them. Both goTOAppGP arguments use the package field, so the call behaves as it does today. The fallback branching and the icon stay as they are. A test should check that the dialog and banner fallback still show the same name and open the same package.